BaiduFeedAd3 no longer builds against the shared bidding code. The statistics map returned by buildStatisticsMap now carries values that are not all strings, but the bidding-loss path still expects string values. It needs to compile again and keep its debug logging.

In biddingECPMLoss, BaiduFeedAd3 asks buildStatisticsMap(winnerLoader) for a map when nativeResponse is non-null. It stores the result in a HashMap<String, String> and prints it with map.toString() in the AdLog.logDebug call. The helper in BaseEcpmLoader probably now returns HashMap<String, Object> so that it can hold numbers or other typed values for loss reporting. The assignment therefore no longer type-checks, because generics are invariant and a HashMap<String, Object> cannot be assigned to a HashMap<String, String> variable.

I will widen the local variable to HashMap<String, Object>. I won't cast or convert every value to String, because that would discard the typed values the base class now supplies. The only use here is map.toString(), which behaves the same for Object values, so the log output keeps its form. Other loaders that call buildStatisticsMap probably need the same change, and I still need to check whether any of them read entries as String. A build of every loader is the main check.